Closing a remote camera does not fully release it. The USB attach receiver stays registered after close, so a plugged-in device can still trigger work on a camera that was closed. If the camera is closed, or opened again, before the remote service has connected, the pending service binding is never undone. A late connection can then start preview on a closed camera, and bindings pile up across open/close cycles. Closing should leave no receiver and no binding behind, and a later open should work as it did the first time.

Right now `setContext` registers `usbReceiver` for USB attach events, and nothing ever unregisters it. `close()` sets `closed`, calls `service.release()` when a service exists, and cancels `reconnectFuture`. `unbindRemote()` only calls `unbindService` when `service != null`. The trouble is that `service` is only set in `onServiceConnected`. Suppose `bindService` has returned true but the callback has not fired yet. Then the connection is live, yet `unbindRemote` sees a null service and skips it. The same gap hurts `open()`. When `service` is null it calls `bindService` again, so a pending bind can be stacked under a new one. And `onServiceConnected` goes on to register callbacks and start preview even if `close()` has already run.

The root cause is that `service != null` is standing in for "bound", and those are not the same state. I'll add a `bound` field set from the result of `bindService`. `unbindRemote` will test that field instead, and it will clear `service` every time, not only when it actually unbinds. `open()` will call `unbindRemote()` before binding so a stale pending bind is dropped. `close()` will call it during teardown. `onServiceConnected` will check `closed` right after it takes the binder, and if the camera is closed it unbinds and returns without starting preview. I'd rather handle a late connection this way than try to cancel the bind, because there is no cancel short of `unbindService` itself.

For the receiver I'll add a `usbReceiverRegistered` flag. It is set in `setContext` and cleared by `close()` when it unregisters. `open()` re-registers by calling `setContext(context)` when the flag is false and a context exists, so a reopened camera gets USB attach handling back. I still need to check that `setContext` does nothing beyond storing the context and registering, since calling it again should be harmless. Calling `close()` without any context is fine, because the flag stays false and nothing is unregistered. If `bindService` returns false, `bound` stays false and no unbind is tried.

A test should cover a few cases. First, open then close before the connection arrives: `unbindService` is called once, and when `onServiceConnected` fires later it does not start preview. Second, repeated open/close cycles register and unregister the receiver exactly once per cycle. Third, a second `open()` after a pending bind unbinds the old connection before binding again.